The launcher page (LauncherFragment) cannot currently be injected through the UI component. Its injector map has no entry for it, so when the fragment asks for injection, no factory is found and its view model is never set. The launcher page should be injectable from this graph and receive its view model, backed by the auth statistics use case from the network graph. This matters because the launcher is probably shown before any user session exists, so the page has to work without relying on the user-scoped graph.

The UI component builds a map from fragment classes to injector factories. Nearly every entry near the end of that map delegates to DaggerUserUiComponent.userUiInjectorFactory, which means those fragments are injected from the user-scoped graph. LauncherFragment is not in the map, so dispatching injection for it fails to find a factory. The fragment extends DaggerBaseFragment and expects its viewModel field to be filled in. The launcher's view model depends on the auth statistics use case, and that use case lives on the network component.

I will not route this fragment through userUiInjectorFactory like its neighbours. The launcher is most likely reached before login, when the user graph may not exist yet, and nothing it needs is user-scoped. Instead I will register LauncherFragment in this map with a factory that matches the LauncherUIModule_GetLauncherFragment.LauncherFragmentSubcomponent.Factory type. That factory returns a small subcomponent implementation nested in this component. Its inject method uses DaggerBaseFragment_MembersInjector.injectViewModel to set the view model. The value comes from LauncherViewModelModule's provideLauncherViewModel, given the fragment and a DaggerViewModelFactory that builds LauncherViewModelImpl. The use case is fetched inside the factory lambda rather than eagerly, so Components.getNetworkComponent() is only called when the view model is actually created. I wrap getAuthStatUseCase in Preconditions.checkNotNull with the usual non-nullable component message, so a null fails loudly.

One edge case remains: the network component must already be initialised whenever the launcher builds its view model. I still need to confirm that startup order guarantees this. A test should check three things: injecting a LauncherFragment through this component sets a non-null LauncherViewModelImpl, this works with no user session active, and the auth stat use case comes from the network component.